Name-and-type constant pool entries that compare equal can hash differently when they sit at different pool indices, so hash-based lookups and deduplication miss them. Also, when no explicit class is given, their code string should show this class's name in Java source form.

Today `hashCode` in CPENameAndType mixes the raw `nameIndex` and `descriptorIndex`, while `equals` compares the referenced entries. Two entries pointing at equal name and descriptor entries in different slots break the hashCode/equals contract. I'll hash `ci.pool[nameIndex]` and `ci.pool[descriptorIndex]`, combined with a 31 multiplier, so the hash follows the same contents `equals` looks at. CPERef has the same flaw and gets the same treatment. This relies on the referenced entries hashing by content; that probably holds for the UTF8 entries, but it still needs a look. It also assumes those pool slots are filled before anything hashes the entry.

The no-class `codeString` currently reads `ci.pool[ci.thisClassIndex]`. ClassInfo stores the class entry's `nameIndex` there, and I'm changing that to the class entry's own `poolIndex`. Rather than tie the display to whatever that slot holds, I'll take the name from `ci.getType().asJavaSourceString()`. A test should check that two equal entries at different indices hash the same, and that a constructor's code string shows the class name in source form.